The landscape stock view has several small bugs. After switching the K-line index with no K-lines loaded, live polling never resumes, so the screen stops updating. Pressing Back can lose the result the screen is meant to return to its caller. A very narrow title area can crash the screen while it shortens the stock name. The push-state flag may also not be seen reliably across threads. Each of these should behave correctly.

In the index-reload method, `klineLoading` is cleared and a separate `StockParameter` is built. When K-lines are present, the method sets `INDEX_TYPE`, sends `buildStockParamERequest` and calls `pushPool.start()`. The comment says that with no K-lines, nothing is requested and polling is not restarted. Polling is probably paused earlier in this path, so the empty case leaves the screen without updates. I want the request to stay conditional but `pushPool.start()` to run on both paths. The comment needs rewording to match. I should check whether starting an already running `PollingTask` is harmless.

`onBackPressed` calls `super.onBackPressed()` before `finishWithResult()`. By default, super finishes the activity, and a result set after that point probably does not reach the caller. Calling `finishWithResult()` first fixes the order. I still need to check that calling finish twice does no harm.

In the title code, `breakText` can return fewer than three characters when the view is narrow. Then `chars - 3` goes negative and `substring(0, charsForName)` throws. Clamping it with `Math.max(..., 0)` avoids the crash, and the label becomes the code followed by "...". The clamp only guards the low end. Finally, `nettyPushing` is probably written from a push callback thread and read on the UI thread, so I am making it `volatile` to ensure visibility. That does not make check-then-set sequences atomic, so any such use still needs review.

Tests should cover these points. Polling should restart after an index reload with an empty K-line list. The caller should receive its result after Back. A title narrow enough that fewer than three characters fit should not crash.